The statistics screen decides what to load for the selected view (day, week, month, year) in two separate places. The confirm action in the click handler has its own copy of the branching. The existing loadCommittedViewData method has a slightly different one that falls back to the day view for any unrecognised index. The two can drift apart, and they already differ at the edges. I want one definition of "load data for the committed view" that every caller shares. Day, week, month and year should each request the same range no matter which path triggers the reload.

Right now loadCommittedViewData checks mDateViewIndex for 2, 3 and 4 and treats everything else as the day view through a final else. The confirm branch in the click handler sets the top bar button, copies mDateViewIndexTemp into mDateViewIndex, and then repeats the whole dispatch inline. That inline copy tests 1, 2, 3 and 4 explicitly and does nothing for any other value. It also carries the explanatory comments about the week bounds, the month's first and last day, and how Calendar.set behaves. The two copies ask for the same ranges, but their structure, comments and fallback behaviour have already diverged.

The cause is simply duplication. Any future change, such as a different date format or another view, would have to be made twice. Missing one copy would make a refresh load something different from a confirm.

I'll make loadCommittedViewData the single source and have the confirm branch call it right after assigning mDateViewIndex. I'm keeping the helper's name and moving the better-documented inline version into it. I'm not going the other way and inlining everywhere, because the helper already exists and is probably called from other places. For the fallback I'll adopt the explicit "index 1 means day" form from the confirm path. An unexpected index then loads nothing instead of silently loading day data that doesn't match the selected view. That choice is what the callers of loadCommittedViewData are sensitive to. If mDateViewIndex can ever be 0 or some other value when the helper is called, for example at startup before a view is chosen, those callers previously got day data and will now get nothing. I need to check every caller and the field's initial value before settling on this.

The month branch is the subtle one, and I'm keeping it as is. It builds a Calendar from now, sets YEAR to mYear, sets MONTH to mMonth - 1, then DAY_OF_MONTH to the minimum, before reading the time. Calendar.set defers computation, so a current day of 31 never gets the chance to roll a 30-day month forward. The second set, to getActualMaximum, then reflects the chosen year and month, including 29 in a leap-year February. I'll split the end date into its own local like the start date so both are formatted the same way. The week branch keeps formatting firstDayOfWeek and lastDayOfWeek with "yyyyMMdd", and the year branch keeps calling getYearData.

Nothing else in this file should need to change beyond the confirm branch. Whether the top bar update should also live in the helper is a separate question, and I'm leaving it where it is.

A test should pin down what each view requests after confirming. Day should call getDayData. Week should call getRangData with the formatted stored bounds. Month should call getRangData with the first and last day, including February in leap and non-leap years and a 30-day month while today is the 31st. Year should call getYearData. It should also assert that confirming and calling the helper directly produce identical requests, and it should record what happens for an index outside 1 to 4.